The comments on the about:blank handling in shouldOverrideUrlLoading across the Custompage activities say that a non-app last URL is reloaded in the WebView. The code does not do that. The comments should describe what actually happens, so that maintainers do not rely on a reload that never occurs.

In this activity, the about:blank branch parses this.lastUri and checks whether its scheme is one of those handled earlier in the method. It then returns true in every case. An app-link lastUri is dispatched again. Anything else is not loaded, so the blank navigation is cancelled and the current page stays. The comment claims that other URLs are "loaded in the WebView", and the else branch says lastUri is "recorded for the about:blank replay". Both suggest a reload of ordinary pages. Nothing in the branch does that.

I am correcting the comments rather than the behaviour. Keeping the current page after showOfflineDialog swaps in about:blank is a reasonable outcome. Adding a real reload could loop back into the failing page. The else comment should say that any ordinary URL overwrites lastUri, so a later about:blank no longer replays an earlier app link. The sibling Custompage classes carry the same misleading wording and need the same fix. This is comment-only, but a test could pin down two things. about:blank after an http lastUri returns true without loading anything. About:blank after an app-scheme lastUri dispatches it again.